The parameter names of `Action.configure` (sx, sy, offx, offy, dx, dy, action) are cryptic and misleading. This is worst where values named like offsets are actually passed to `launch` as velocities. Renaming them to say what each argument means would make call sites easier to read and get right, with no change in behaviour.

`configure` forwards x, y, sx, sy, offx, offy to `super.launch`, then stores dx and dy in the fields `offsetX`/`offsetY`, plus `kind` and `action` into `kind` and `command`. The names don't match what the values are. In `launch`, sx/sy are probably half-extents and offx/offy velocities. The dx/dy pair ends up in fields called offsets but seems to act as a per-tick acceleration. I should still confirm that against how `offsetX`/`offsetY` are used in the rest of the class. `action` is just the command id. I'll rename the parameters to halfWidth, halfHeight, velX, velY, accelerationX, accelerationY and commandId.

I'm leaving the field names alone. Renaming `offsetX`, `offsetY` and `command` would ripple into other files, and this is meant to be a readability change limited to one method. Parameter names in Java don't affect callers, and argument order and types stay the same, so no call site needs editing. Assignment targets stay the same too, so existing tests should pass unchanged. At most, one test could confirm that `configure` still routes each argument to the same field and `launch` slot.